Several places use one-letter local names that say nothing about what they hold. Two examples are the corner radius of the top background shape in the member barcode dialog and the GraphQL queries built in CmsRepoV2. They should get descriptive names so readers can follow the code without working backward from each use.

In MemberBarCodeDialogFragment, the background setup builds a GradientDrawable in the main theme color. It converts 8dp to pixels into a float named p, then repeats p four times in cornerRadii so that only the top-left and top-right corners are rounded. The comments already explain the x/y pairs, but p itself is opaque. Renaming it to cornerRadius makes the array read as intended. I am keeping the conversion, the array layout and the zero bottom corners exactly as they are. I will not pull the value into a constant, because the task is readability, not restructuring.

The same cleanup applies in CmsRepoV2, where two query builders bind a query object to q and pass it to GraphQLApiClient.query. Both become query, and nothing else changes. No behavior changes anywhere, so no new test is needed. A quick visual check that the dialog's top corners are still rounded is enough.